The common order list fragment works out its order type in two ways. It asks any host that offers the order-type provider interface, and it also has a separate special case tied to the order records activity. That second path couples a reusable fragment to one specific screen and makes the rule harder to follow. The fragment should get the order type from the provider interface alone, and return null when the host offers none. The surrounding code should also be tidied so it reads plainly: shorter type names, no redundant qualification, clearer click-handler names. Behaviour for existing hosts should stay the same.

Right now getOrderType first checks whether the activity is an OrderTypeProvider. If it is not, it checks for OrderRecordsActivity and casts to read its getOrderType. Its Javadoc talks about the host providing "neither interface", even though the second check is a concrete activity class and not an interface. The result feeds the list request: when it is non-null, the URL gets a type filter. I want OrderTypeProvider to be the single contract, so the fragment no longer names one particular activity. That means dropping the OrderRecordsActivity branch and rewording the Javadoc to say null means the host is no OrderTypeProvider.

The risk is OrderRecordsActivity itself. If it does not implement OrderTypeProvider, the fragment would quietly get null there, and the list would load without its type filter. Making the interface the only path assumes every host that needs a filter implements it. No other file changes alongside this, so I still need to confirm that OrderRecordsActivity already implements OrderTypeProvider. If it does, the behaviour there stays the same. The alternative, keeping the instanceof chain and adding more activities to it, is exactly the growing coupling I want to stop.

The rest is cleanup that should not change behaviour. The explicit import of com.calnelio.oneone.commonorder.OrderTypeProvider looks unnecessary, probably because the fragment lives in that same package. I need to check that before removing it, or the file will not compile. The close button listener spells out android.view.View although View is used unqualified elsewhere in the file, so I'll shorten it. The callback is created as CommonOrderListFragment.OrderListCallback from inside the fragment, which is redundant. The file-name helper stores its string in a local only to return it, so I'll return the expression directly. The file name format stays "ONE-" plus order type, a dash, the id, then the md5 of resultUrl. The grid click handler uses misleading parameter names, adapterview, popup and popupIndex, so I'll rename them to parent, view and position, and index the orders list with position.

A test should pin down three things. A host implementing OrderTypeProvider gets its value, and the type filter is added to the URL. A host that does not implement it gets null and no filter. The file name for orderType "2" and id "15" still starts with "ONE-2-15", with the hash directly after the id. A check that OrderRecordsActivity still receives its order type would catch the one real regression risk.